Saving songs to a brand-new playlist through writePlaylist leaves that playlist empty. Only adding to an existing playlist actually stores the songs. Separately, getPlaylistSongs returns songs whose ids are not the real song ids, so playing or acting on a playlist entry targets the wrong track.

I want a new playlist to contain exactly the songs it was created with. Playlist songs should report their true audio ids, still in play order. The media queries should also stop leaving cursors and provider clients open, because those leaks build up over a session.

In writePlaylist, when the playlist is new, the code inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and keeps the returned URI as dbUri. It then inserts every song into that dbUri. That URI points at the playlist's own row, not at its members table. The existing-playlist branch gets this right: it builds dbUri from Playlists.Members.getContentUri("external", playlistID). That difference is why only new playlists come out empty.

The fix is to take the id from the inserted row with ContentUris.parseId and build the members URI the same way the other branch does. After that, both branches feed the same insert loop. I could build the path by hand by appending the members segment to the returned URI, but reusing Members.getContentUri keeps the two branches visibly parallel. The file already imports ContentUris. If the insert ever returned null, parseId would throw, so that path is worth a look, although the create branch never checked for it before either.

getPlaylistSongs has the id problem. It projects MediaStore.Audio.Media._ID and reads _ID back. On a members query, _ID is the member row's own id, not the song's id. The code then feeds that value into SongModel as the song id, so every entry carries a wrong id. I will project Playlists.Members.AUDIO_ID instead and read from that column. Everything else in the projection and the play-order behaviour stays as it is.

On leaks: the insert loop acquires a ContentProviderClient and releases it only after the loop. An exception from resolver.insert skips the release, so I wrap the loop in try and release in finally. The provider is acquired but the inserts still go through resolver. I leave that alone, because switching to provider.insert or bulkInsert changes behaviour beyond this fix. Several query methods iterate a cursor and never close it. These are the all-songs variants, the artist, album and playlist listings, and getPlaylistSongs. I add a close after each loop in both the SD-card and internal branches. Some of these methods already have finally blocks, so I should check what those currently do before relying on them.

The test has to pin down three things. In playlistPlayOrderContinues, after the existing adds, the songs from getPlaylistSongs must carry the original ids in play order, not only the right names. That checks the AUDIO_ID change; before the change, names alone would pass while the ids were wrong. Next, calling writePlaylist under a fresh name with two songs should create a second playlist, the second in getPlaylist. Reading that playlist back must give exactly those two songs in the order given. Before the fix it would come back empty.

I should also make sure nothing else reads the old _ID column from getPlaylistSongs results or depended on the member row id. Any code that used those ids for removal would probably need the member id. Before finishing, I want to check callers that remove tracks from a playlist.